SellSingleTypePlanFragment still calls the old helper names on its base classes: the title setter, listener registration, and the list adapter getter. Those helpers have been renamed across the shared base fragment and activity code. The fragment needs to use the current names so it compiles and keeps working as before.

Today the fragment does three things through base-class helpers. It sets its title with setTitleText, and the title is either the plan title followed by the sell-title string, or just the sell-title string when the plan title is null or empty. In onCreate it registers its listener with registerEventReceiver, right after setHasOptionsMenu(true). The static getDataListAdapter accessor returns fragment.getDataListAdapter(). The base helpers now go by setTitle, addActivityResultListener and getDataAdapter, so these old calls probably no longer resolve. I only switch the call names and keep the arguments and the title branching as they are.

The listener choice needs care. MyPlansQueuingListFragment now uses registerBroadcastHandler in place of registerEventReceiver, but MyPlanDetailsFragment registers its data callback with addActivityResultListener. I still need to check what this listener handles before I pick addActivityResultListener over registerBroadcastHandler, because the wrong one would keep compiling but stop delivering events. The public static accessor keeps its name, so its callers stay unchanged. To test, I would check that the title text is correct with and without a plan title, and that the listener still gets its callbacks.